In the audio cache controller interface and its service implementation, parameter names are misleading. The `startDownload` flag that triggers playback after a download is called `scheduled`. The `setItemFlag` boolean, which marks an item as downloaded, is called just `flag`. Callers can't tell what they mean. The names should state their purpose, with no change in behaviour.

Today `startDownload(uri, overwrite, scheduled, autoplayIntent)` puts `scheduled` into the AUTOPLAY extra. When the download completes, the service reads that extra back, again into a local called `scheduled`, and fires the autoplay PendingIntent if it is set. Nothing schedules anything, so the name hides what it does. `setItemFlag(key, flag)` simply forwards to `currentMap.setDownloaded`. That means its boolean is the downloaded state, and `flag` says nothing. I'm renaming these to `autoplay` and `downloaded`, on both the interface and `AudioCacheService`. I'm keeping the method names rather than also renaming `setItemFlag`, so callers and the interface contract stay untouched.

Parameter names don't affect the binary interface or call sites. The rename holds as long as the intent extra key stays the same. The key string stays exactly as it is. While I'm in there, the vague `unders` list holding "text/html" becomes `unacceptableMimeTypes` to match its extra. Existing tests that download with autoplay on and off should still pass unchanged.